When no account is stored on the device, the profile screen shows a blank name. This happens on a fresh install, or when the anonymous sign-up at first start got no reply from the server. Both the profile fragment opened from the main screen and the standalone profile activity are affected. Users without an account should see "Guest" there, so the screen reads sensibly and doesn't look broken.

In onResume, both UserProfileFragment and activity_UserProfile fill username_txt with settings.getString("UserName", null). When no "UserName" is stored, the value is null, and setting null on the TextView leaves it empty. That is what a user sees on a fresh install, or when the anonymous sign-up never answered and nothing was written to preferences. The simplest fix is to give getString a default of "Guest" in both places. Adding a separate null check would do the same job with more code. Both screens read the same key, so both need the change or they will disagree. I am not touching the later code in onResume that fetches player data with the token. Whether it copes with a missing "UserToken" still needs a look.

Two tests should pin this down. The first launches MainActivity, removes UserToken, UserID, UserName and UserType from prefs, opens the profile, and checks that userProfilename_txt reads "Guest". The second builds activity_UserProfile directly through Robolectric, without launching MainActivity first, and checks the same text. Together they cover both screens.